The logout confirmation dialog wires its buttons to listeners named DismissClickListener2 and LogoutClickListener2. Those numbered names don't say which dialog or button they serve. They should be renamed so the confirm and cancel handlers of the logout prompt are obvious at the call site, and behaviour should stay exactly the same.

In LoginTools, when a user is logged in and isCancelLogin is true, an AlertDialog asks whether to log out. The positive button gets a LogoutClickListener2 built from user, iv_userLogo and isCancelLogin. The negative button gets a DismissClickListener2, which just dismisses the dialog. The "2" suffix is unclear and hints at duplicates. The names also don't tie the two classes to each other or to this dialog. I'm renaming them to LogoutConfirmClickListener and LogoutCancelClickListener so they read as a pair matching the confirm and cancel buttons.

This is a pure rename. The class bodies, constructor signature and fields stay the same, and so does the dialog's title, message and button strings. The classes live in the unnamed package, so I update the two imports and both constructor calls here. I still need to search the project for any other references to the old names. No new test is needed beyond checking that everything compiles. An existing dialog test, if there is one, should still show that cancel dismisses and confirm logs out.